In PassengerApi, each request's onSubscribe hands its Disposable to the shared disposables container through a call named `a`, which is unclear and probably does not match the container's real registration method. Every subscription — fee lookups, price queries, insurance, planned orders, hot zones — should be registered so it can be cleaned up for the life of the call. A subscription that is not registered cannot be disposed when the owner goes away, which leaves requests running after the owner is gone.

Every request method in PassengerApi subscribes with an anonymous BaseObserver. Its onSubscribe passes the incoming Disposable to the `disposables` field through `disposables.a(d)`. A comment in the first method says the disposable should be reachable from there for the whole life of the call, so the intent is clear. The method name is not. On a standard RxJava CompositeDisposable, registration is `add`. The single-letter name is unclear and probably does not resolve against the container type. I still need to confirm what type `disposables` is, probably declared in BaseModel2, and that it has `add(Disposable)`.

The fix is to call `add` in every onSubscribe. The calls are copy-pasted across the observers for BaseBean, OrderPriceBean (three times), InsuranceBean, AddPlanOrderBean and HotZoneBean, so I change all of them in the same way and leave onNext and onError untouched. I could factor the boilerplate into a shared helper observer, but that is a larger refactor. A direct rename keeps each method's behavior readable and limits the change to the actual defect. Other model classes probably repeat the same `a(d)` pattern, and I should search for and correct those too, since the same container type is involved.

A test should subscribe through one of these methods, for example the hot zone request, and assert that the container's size grows by one. After the owner clears or disposes the container, the returned Disposable should report isDisposed. A separate check with an already-disposed composite should confirm the new subscription is disposed immediately, which is standard CompositeDisposable behavior.